The FPU app tests include a check on Metric that reads its public fields and hard-codes how zeroData and reset treat M0. That ties the suite to Metric's internals. The FPU tests should stop depending on those details, and the other FPU tests should stay as they are.

Today metricIsTheSpreadOfTimeAveragedSiteEnergies builds a two-site Metric and appends energy vectors. It asserts on the raw metric field after each append and on the counter field after two of them. It also asserts that zeroData keeps M0 while reset sets it back to 1. That is several internal behaviours packed into one test. Any change to how Metric stores its running averages, or to what zeroData and reset clear, breaks the test even if the app still works. The expected values are derived by hand in comments, for example averaging 1 and 3 about their mean 2, so they are easy to get wrong.

I will delete this test method completely rather than rewrite it against some other accessor. Nothing in this file offers a narrower public view of Metric to assert on. The loop-based tests above it stay unchanged. After this, the FPU tests probably cover nothing about Metric on its own. That gap still needs a look if Metric's reset semantics later matter.